The match-in-progress screen calls helper methods for avatar loading, opening a member's profile and preparing the share dialog under names that no longer match the shared utility and application classes, so it probably no longer builds. These call sites need to line up with the helpers' current API so the screen compiles and behaves the same as the other guessing screens.

Right now the member grid loads each avatar with `ImageLoader.load`, passing `R.drawable.ic_avatar` as both placeholder and error image. Tapping a real member calls `IntentUtils.startActivityWithData` with `mData.getUserId()`. The share button calls `getApp().prepareShare()`. The neighbouring fragments and record holders are moving to `IntentUtils.startActivityWithString` for the user page and to `getApp().clearDialog()` before sharing. So the likely cause is that these three names are stale. I'll switch to `loadImageWithPlaceholders`, `startActivityWithString` and `clearDialog` rather than add aliases, so every screen goes through one set of helpers.

Behaviour should stay as it is. A null item is a padding slot: it still loads an empty URL, so it shows the placeholder, and its click still returns early. I still need to check that `startActivityWithString` puts the id under the extra key `UserActivity` reads. The fragments used "TAG", but that is worth confirming. A test should check that tapping a member opens `UserActivity` with that user id, and that padding slots do nothing.